The start command can launch a screen, wait, tap views by their text, follow the activities each screen starts, print the texts on screen and save a picture. It has no way to turn a page. The reader screen shows one page per screen, and a page turns only with a horizontal swipe, so the command can never get past the first page. I want the command to be able to swipe right to left a chosen number of times. I also want tests to be able to swipe the same way, so page turning can be checked without a device.

Right now the run goes like this: launch the activity, run it for -Dseconds, go through each -Dtap text, find the view, call performClick, then follow whatever activity was started. After that it prints the texts and saves the shot. There is no touch input at all, only clicks. A paging RecyclerView with a PagerSnapHelper, which is probably what the reader uses, does not respond to clicks. It needs a real sequence of touch events delivered through the view hierarchy.

I'll add a -Dswipe count that is read with Integer.getInteger and defaults to 0, so existing runs behave as before. The swipes run after the taps, and each one is followed by follow(activity), the same as a tap, in case a swipe starts a new screen. The swipe itself is a public static method that takes the root view, so a Robolectric test can call it directly on a decor view. It sends one DOWN event, nine MOVE events and one UP event through dispatchTouchEvent. The event times are spaced 10 ms apart, so the gesture lasts 100 ms in total. The x position steps from 90% of the width down to 10%, and y stays at half the height.

I'm not using a single down/up pair with far-apart coordinates. RecyclerView's drag detection needs MOVE events to pass the touch slop, and it needs some velocity for the snap to settle on the next page. One weak spot is that the gesture depends on the root having been laid out. If width and height are zero, the finger never moves.

A test should open a book with two or more pages, swipe, idle the main looper, and check that the next page's content is showing.